Several dialogs that inflate the custom_alert layout give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know, or be told in a comment, that 0 means fully transparent. The intent should read clearly on its face in SubmitListingActivity and the other screens that build this alert, with no change to how the dialogs look.

Right now SubmitListingActivity builds the custom_alert dialog in two places. Both call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window, so the window is clear and the inflated layout draws its own shape. That works because an ARGB int of 0 has zero alpha. But the literal says nothing by itself, and elsewhere the project leans on comments to explain it. Color.TRANSPARENT is the same value, 0, under a name that states the intent. Swapping it in leaves rendering exactly as it is. The only other change this file needs is the android.graphics.Color import. The existing comment above the first call can stay as it is.

The same pattern repeats in Constants, LoginActivity, MyServicesAdapter, MyServicesActivity and EmergencyDetailActivity, so I'm updating all of them together to keep things consistent. Where a comment only existed to explain that 0 is transparent, I'm shortening it. I'm not adding a shared helper for building the dialog, since that would be a wider refactor than this cleanup. There's no new behaviour to test. At most, a visual check that the alerts still show with no window frame behind them.